CellSpec leans on odd helpers: its span argument check sits on an emoji-related class, and its hashCode uses a one-off string-combining helper. It should use the same argument check and string-hash mixing the other value classes use, keeping behaviour and hashes predictable.

Right now the CellSpec constructor rejects a nonzero rowSpan together with a nonzero columnSpan through EmojiFactory.checkArgument. That works, but it ties a layout value class to a class whose name says nothing about argument checking. I switch to media3's Assertions.checkArgument, which other classes already use. The condition stays the same: at most one of the two spans is nonzero.

In hashCode, the name is folded in through Hashes.combine(this.name, i). I replace this with HashCodes.mixString(i, this.name, 31), the helper ValueTriple and AdTuneInfo use to fold a string into a running hash. Its signature takes the running value first and the multiplier explicitly, so I put i first. The spans prefix and the left and right terms stay as they are. I'm not sure the old helper gave exactly the same number, so a test should fix the hash for a known name and known spans. A second test should check that equal cells hash alike and that nonzero values for both spans still throw.